The data binding implementation for the "my profile" fragment refers to types and methods with unclear short names: `e_2`, `n_2` and `i_2` under `androidx.databinding`, `B_2` under `androidx.lifecycle`, and a method `a(...)` on the includes table. These do not match the public data binding and lifecycle API. As a result, the class cannot be built or maintained against the real library, and its lifecycle override does not line up with the base binding. It should use the standard library types and calls. Its slot layout, included-layout mapping and runtime behaviour must stay exactly as they are, so the profile screen inflates and binds as before.

Right now `FragmentMyProfileBindingImpl` builds its binding table through types whose names say nothing. The constructor takes an `e_2` binding component. It calls `n_2.mapBindings` with 25 slots, `sIncludes` and `sViewsWithIds`. It overrides `setLifecycleOwner(B_2)` and runs nested bindings through `n_2.executeBindingsOn`. The includes table is declared as a bare `i_2` and filled by `a(3, names, slots, layouts)`. By their roles these are the data binding component, `ViewDataBinding`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. None of the short names exists in the library's public surface, so the class only works if something provides those exact names.

The bare `i_2` is a problem of its own. The sibling bindings write `n_2.i_2`, a nested type, but here it appears without the outer qualifier. There is no matching import among the androidx ones I'm working with, so it probably does not resolve even under the current names.

The fix is to use the real API names: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. The imports suggest another route, which is to keep the short names and supply classes or shims that carry them. I reject that. It ties every binding to names that mean nothing and hides the real contract with the library. It also still leaves `setLifecycleOwner` at risk of not matching the superclass signature. The public names are also what the related bindings are moving to, including `PersonProfileContentFragmentBindingImpl`, `ExhibitorProfileActivityBindingImpl` and the new `PersonProfileInfoLayoutBindingImpl`. Following them keeps the generated code consistent.

Behaviour must not move. The count 25 in the includes table has to stay in step with the 25 passed to `mapBindings`. The `setIncludes` arguments keep the same meaning: index 3, the six layout names in order (company, position, message, ownCategories, interestCategories, matchmaking), slots 5 through 10, and the same numeric layout ids. I leave those ids as literals rather than switching to `R.layout` references as the other files do, so this stays a naming change and nothing else. The local field count of 6 and the casts from `bindings[...]` are untouched. So is the order of the six `executeBindingsOn` calls at the end of `executeBindings`, and so is the forwarding of the lifecycle owner to all six nested bindings.

A few things around this class still need a look. `FragmentMyProfileBinding`, the superclass, has to accept a `DataBindingComponent` in its constructor and declare `setLifecycleOwner(LifecycleOwner)`, or the `@Override` will fail. The included binding classes, such as the person info text, categories and matchmaking items, have to expose `setLifecycleOwner` with the same type. Whatever constructs this Impl, probably the generated mapper, must pass a `DataBindingComponent`. If any of these still use the short names, they need the same treatment.

For verification, a clean compile against the real library is the first gate. Beyond that, a test should inflate the fragment layout and check that `company`, `position`, `message`, `ownCategories`, `interestCategories` and `matchmaking` are non-null and bound to the right included views. It should check that `buttonsWrap` comes from slot 18. After `setLifecycleOwner` it should check that each nested binding reports the same owner. It should also check that clicking `scheduleWrap` still reaches the handler through `mCallback31` after bindings execute.